Server tests share state between runs. Preferences that one test loads or changes stay cached in static fields and leak into the next test. Each test should start as a fresh launch of the app, with no leftover preferences, so that results do not depend on test order.

ServerTestBase already gives each test a fresh network through the connectWifi @Before method. AppUtils probably keeps its SharedPreferences handles in the static fields basePrefs and settingPrefs. Robolectric builds a new application and context for every test but does not reset statics. So AppUtils probably goes on using the handle cached by an earlier test, which points at the old test's storage, and the new test never sees its own fresh preferences.

A reset method on AppUtils would mean changing production code only to serve tests. Instead, a second @Before in the base class nulls both fields through ReflectionHelpers.setStaticField, the same helper the class already imports. If AppUtils fills the fields lazily when they are null, this acts like a new process. I still need to check that it does. If more prefs statics turn up later, they will need to be added to this reset. A good test writes a preference in one test method and asserts in another that the value is gone.